Three problems in the group-buy (拼团) campaign details screen. First, when a campaign is saved, every date marked as having products is sent with the SKUs of whichever date was shown last, not the SKUs picked for that date. Second, a new campaign's default start and end times (now, and one day later) are kept in milliseconds, while the server and the list screen treat these times as seconds, so the dates come out wrong. Third, after the date range changes, the date strip keeps the old dates alongside the new ones. Each date should save its own SKUs, new campaigns should default to today through tomorrow, and the strip should show only the current range.

In the save path, getPinTuanSkuSelect walks the per-date entries. For each one with product set, it builds a PintuanUpVoListDTO with that entry's sku_date, but it fills sku_volist from marketSKUAdapter.items. That adapter holds only the SKUs of the date currently shown, so every date gets the same SKUs. The comment above the call even says so. Each date entry already has its own sku_volist, so I send that instead. Later on, sku_volist could be null or empty for a date marked as having products but never opened; I want to check what product implies before I rely on it.

creatNewItem stores System.currentTimeMillis() and the next-day Calendar time as strings in milliseconds. The list screen formats these times as seconds times 1000, so the server works in seconds. I divide both by 1000 here and leave the display code alone, because the display already reads the value as seconds. Any code that turns these strings back into dates for the calendar sheet probably needs a look, to make sure it agrees.

promotionDateGoodsSuccess resets skuData, but it calls marketadapter.addAll(body), so each response adds onto the strip. How duplicates are handled then depends on MarkeDataAdapter. Switching to submitList(body) replaces the strip. body is a new list on every response, so the same-reference skip that submitList has should not come into play here. The selected position may need resetting once the list is replaced.

Tests should cover three things. Saving after giving two dates different SKUs must send each date's own list. A new campaign must show today to tomorrow. Picking a new range must leave only the new dates in the strip.